The download state checks compare against bare numbers (2 for downloading, 16 for stopped, and so on), so readers need comments to know what each number means, and a typo can go unnoticed. The wanted outcome is code that refers to download states by name, with unchanged behaviour.

In the download manager, deleteFile checks isState(2) and then calls setState(16) so that the download loop stops. The progress-refresh thread loops while isState(2). The meaning of these numbers lives only in comments such as "状态2：正在下载；状态16：已删除". The same literals show up in the activity's stop/continue dialog (2, 4, 8, 16, 32), in the update-check task (2 and 8), and in FileSeed.reset, which sets 1. So the numbers have to be read the same way in several places, and nothing checks them.

FileSeed already seems to be the home for these values, because reset can use UNKNOW. So I am referring to FileSeed.DOWNLOADING and FileSeed.DOWNLOAD_STOP instead of 2 and 16, rather than adding a separate enum. An enum would mean changing getState/setState and the switch statements, which is more churn. The named values have to be compile-time constants with exactly the old numbers, because the activity switches on them as case labels and state is compared by int. A test should check that each constant equals its old literal and that deleting a downloading seed still moves it to the stopped state.